The side menu's "home" action still opens the old MainHomeFragmentActivity. The driver home screen now lives in the order module as HomeActivity, and every route back to home should land on that screen. Otherwise users end up on an outdated screen.

In MenuFragment, goHome builds an Intent for MainHomeFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen has moved to cn.obbetor.android.client.module.order.ui.driver.HomeActivity. The cancel-order handler, the push trampoline, UseLicense, the guide click listener and LoadingActivity are all being repointed to it. If the menu stays on the old class, it is the one path that opens a different home. CLEAR_TOP would then stack a second home instead of unwinding back to the existing HomeActivity.

The fix is small. I swap the import and the target class, and I keep CLEAR_TOP so the back-stack behaviour stays as it is. I won't add a shared navigation helper here, because the other callers each build their own Intent. The manifest entry for HomeActivity and any remaining references to MainHomeFragmentActivity still need a look. A test should check that tapping home in the menu starts HomeActivity with the CLEAR_TOP flag.